The splash screen's pulse animation keeps restarting after every cycle, even after MainActivity has opened and the splash is finishing. It should run two cycles, then stop at full alpha. The test should confirm that the pulse actually stops.

Right now SplashScreen's onAnimationEnd calls mAnimationSet.start() unconditionally and then increments count. At count == 2, about 8 s in, it opens MainActivity, but the set restarts anyway. So the animation runs forever on a finishing activity. The tests had to pause ShadowChoreographer and feed frames at 16 ms, because otherwise idling would never end.

I plan to guard the restart with count < 1. Then the set starts again only after the first cycle, and the second end leaves it stopped. I'm not stopping the animation in onDestroy, because guarding the restart keeps the decision next to the counting logic. The paused choreographer stays in both tests, now so the pulse's timing shows. I'll update those comments in both test files.

In SplashScreenTest, after running the clock 2000 ms and seeing MainActivity started and the splash finishing, the test should also check that R.id.llPS sits at alpha 1 exactly. That shows the pulse ended rather than starting a third cycle.